Some local variable names in the SDK entry points are unclear. In trackEvent and trackEventWithCallback the task object is named event3, which suggests there are other events. In the sponsored-reward method the argument list is named add, which reads like the list method called on it. Readers trip over these names, so they should describe what they hold. Behavior must not change.

Today trackEvent builds a TrackEventTask called event3. It fills an ArrayList with the event string at index 0 and the content view at index 1, then passes it to event3.execute. trackEventWithCallback creates another event3 and returns its trackEvent(event). The reward path, inside the NetworkUtils.isOnline() check, fills an ArrayList named add with the current activity and hands it to RequestRewardTask.execute. Because of that name, the code reads "add.add(0, activity)". The names come from nowhere meaningful and hide what each variable is.

I'll rename event3 to eventTask and add to args. In the reward path that matches the args list trackEvent already uses. Nothing else changes: the raw ArrayList types, the indexes, the log messages and the calls all stay as they are. These are local names only, so no caller or other class depends on them. I'm doing similar tidying elsewhere, such as throwing exceptions directly instead of through a temporary. There is no behavior to test, so a compile and the existing checks of trackEvent and the reward flow are enough.